In DeviceNameDialog the device name field can only be reached through a separate getDeviceName() and setDeviceName(). Kotlin callers, including tests, would like to read and write it as a single property. Passing a null name must still leave the current text untouched.

Right now DeviceNameDialog reads the name by looking up et_device_name and returning its text as a string. setDeviceName(name: String?) writes to the same EditText, and only when name is non-null, so a null keeps whatever the field already shows. I'm folding both into one nullable var, deviceName. The getter returns the EditText's text, and the setter keeps the null guard. I'm keeping the KDoc about null as it is, since that behaviour doesn't change. I considered a non-null property, but that would force callers to supply a value and would lose the current "null means leave it" contract. So the type stays String?, even though the getter never actually returns null.

Every caller of getDeviceName() and setDeviceName() across the project still needs a look and a switch to the property. They're probably in the home screen's rename flow. A test should show three things: setting a name shows it in the field, setting null keeps the earlier text, and reading returns what the user typed.